The test that checks doors are written before the core for a dungeon with two zones creates its dungeon under the name "Job". That name says nothing about the scenario and reads like a leftover, so the assertions are hard to connect to what the test covers. The dungeon should be named for the scenario ("TwoZones"), and every expectation about the generated package, class names and structure references should follow that name, so that a failure clearly points back to this test.

Right now writesDoorsThenCoreFromTwoZones calls dungeon("Job"), marks the corners and runs the start call plus one tick. It then checks that EventDoor.java exists and CoreTitle.java does not yet exist. After another tick it checks CoreTitle.java. Every check that depends on the dungeon name is hard-coded to "Job": the package line dungeons.Job, the class JobEventDoor, the class JobCoreTitle, and the references Job.getMaxParts() and Job.generateStructure(. The name is arbitrary, but because the generator puts it into package and class names, it runs through the whole test, and it does not describe the two-zone case being checked.

I am renaming it to "TwoZones" in the dungeon(...) call and in each assertion built from the name. I am not adding a shared constant. The other tests in this class probably use literal names the same way, and keeping literals here means the expected generated text can still be read straight from the assertions.

Nothing else about the behaviour changes. The coordinates, the loop bound of 15, the case 3 and case 5 block placements, the single LeverList.add(templist) count, and the ordering (doors first, core after the next tick) all stay as they are. The test should still pin down that the generator builds the package and class names from whatever name it is given. One thing I still need to check is that no other test in the class or the base class depends on a dungeon called "Job", for example through shared output directories that could make the file(...) lookups collide.